The local playback screen no longer builds against the shared base and widget code. Several helpers it uses have changed shape. Time formatting is now called on the timestamp itself. Some named arguments have new names. The popup menu callback now passes a nullable menu. Record fields such as the event code, record length and date parts are no longer plain Ints. Playback must behave exactly as before: the day timeline, the OSD clock, the AI alarm prompt, speed restarts and renewal links. The screen also needs one reliable way to reach the speed control for the current orientation.

The fragment calls shared code in many places using forms that no longer match. It formats time with free functions: toYYYYMMDD_(millis), toYYYYMMDD_HHMMSS(millis) and toHHMMSSSTR(it.time * 1000). It also calls restoreLocalPlaybackDayTime with savedTime, argumentTime and fallbackTime. Other call sites follow the same pattern. The popup listener's onItem takes a non-null Menu. gotoCloudOrAlarmRenew is passed coreEvent and fromType. Record fields like event, recTime and the sTimeDay parts are used as if they were Int. The sibling cloud playback fragments are being brought in line with the same library changes. Those include nullable PopupMenu.Menu in onItem, market in place of source, and toLong() before toHHMMSS(). So this screen needs the matching fixes.

Most of the work is mechanical, and I want it to stay that way so no behaviour shifts. The timestamp formatters become receiver calls on the Long. Examples are System.currentTimeMillis().toYYYYMMDD_(), nextDayTime.toYYYYMMDD_HHMMSS() and (it.time * 1000).toHHMMSSSTR(). The day-restore call keeps its priority order: saved state first, then the nowSelectDay argument, then getNowTime(). Only the labels change, to restoredTime, originalTime and currentTime. The renewal calls keep the same values: coreEvent goes in as market, and "2" goes in as orderType. Both renewal paths must change together, the cached-order one and the reminder-fetch one, or they will drift apart. The coroutine in the decode callback should call the task under its current name, initAiAfterDelay. It stays inside lifecycle.coroutineScope, so cancellation on destroy does not change.

The type changes need more care. I convert at each point of use rather than changing the data classes, because other screens use those classes too. The event code is compared with 1 to decide on showAiAlarmPromptView(2), so that becomes event.toInt() == 1. TimeBarView.RecordTime also gets event.toInt(). In the speed restart, the clamp's upper bound becomes recTime.toInt().coerceAtLeast(0). The lower bound stays 0, so a lastChangeEndTime before the event start still gives 0. The Calendar.set call for the OSD needs Int arguments, so year, day, hour, minute and second are converted. Month keeps its minus one for Calendar's zero-based months. The seconds-of-day arithmetic in the timeline builder multiplies by Int literals and probably still gives an Int as written, but that still needs a look. The list stored in recordTimesPlayBack is copied with toMutableList(), which probably means the field's type is a mutable list now.

onItem now receives a nullable Menu. The channel handler here works only from position, so adding the nullability to the override is enough. Nothing reads the menu there.

Separately, the speed control exists twice. There is the landscape menu's tvPlaybackSpeedLandscape and the portrait tvPlaybackSpeed. Picking one by hand at each use risks updating the hidden one. I'll add a read-only property that checks resources.configuration.orientation each time it is read. The result then follows rotation, and a cached view reference could not do that. Because it reads binding, it must only be used while the view exists.

Compiling proves the signatures match; tests should pin down behaviour. For restoreLocalPlaybackDayTime, the saved value must win over the argument, and the argument over the current time. A record with event 1 should still raise the AI prompt. The seek offset from the comment's example should come out as 60: start 36000, recTime 60, lastChangeEndTime 36090. The calendar text for a given midnight should format as before the receiver change. The OSD time built from sTimeDay should match the expected epoch seconds.